The remove test and the download tests each spell out the same steps to start the app, open the download screen, expand the first group and tap the first entry's status button. This is duplicated setup. It should live in one shared place so that every test drives the catalogue the same way.

Right now DownloadTest has a private tapAdd helper that calls launch, opens the download screen, taps group 0 and clicks the status button of child 0. RemoveTest repeats those four calls inline. The two copies can drift apart. Also, "add" is the wrong name once the same tap means "remove" for an installed database. I'll move the sequence into the AppTest base class as a protected method named for what it does, tapping the first entry, rather than for which action results. A shared base-class method fits better than copying tapAdd around, because both test classes already extend AppTest and use its openDownloadScreen, tapGroup and statusButton helpers.

In RemoveTest, the local `list` variable was declared at the inline tap. Once that goes away, it has to be declared where the test reopens the download screen to check that the button reads "Add" again. In DownloadTest, tapAdd goes and its three call sites switch to the new method. This is a pure refactor, so the existing assertions in both tests are what pin the behaviour down, and they should pass unchanged.